The file list adapter refers to its row layout and filename text view through raw numeric resource IDs. These numbers are unreadable and break if resources are regenerated or renumbered. The adapter should refer to them through the generated R constants so it stays correct and readable.

Right now FileListAdapter hands the literal 2130903042 to SimpleAdapter as the row layout and ignores the resource argument passed to its constructor. In getView it looks up the filename TextView with 2131361828 and then reads its text to build the file path against FileActivity.currentDir. Those integers only match while aapt happens to assign the same values. Any new layout or id can shift them, and then the lookup returns the wrong view or null.

I'll replace them with R.layout.filelist_item and R.id.txtv_filename. I'm keeping the hardcoded layout rather than switching to the unused resource parameter, because callers' values still need a look and behaviour should not change here. PlainFileAdapter uses the same two numbers, so it gets the same treatment, and the other adapters and activities get it too. A test should inflate a row and confirm the filename view resolves and its text drives the path.